The shared camera-permission helper now expects its callback to produce a nullable result instead of nothing, and the private camera screen no longer compiles against it. All three of the screen's camera-launch paths should still open the camera once permission is granted.

In the private camera activity, three places wrap the camera launch in askPermissionCamera, each inside a try/catch that prints the stack trace. Each passes a trailing lambda whose only expression is dispatchTakePictureIntent(). The helper's callback type is probably changing elsewhere to return a nullable value. dispatchTakePictureIntent() likely returns Unit, and Unit does not satisfy that type, so these call sites stop type-checking.

The smallest fix that keeps behaviour the same is to end each lambda with an explicit null. The permission flow and the intent dispatch stay exactly as they are. Changing dispatchTakePictureIntent to return something would spread the change into unrelated code, and nothing here uses the helper's result. I still need to check other callers of askPermissionCamera across the project for the same problem. A test should confirm that granting permission still triggers dispatchTakePictureIntent from all three entry points.